Several test classes each carry their own teardown that waits for requests in flight and destroys the main screen. Some also reset the app's static flags themselves. Each test should start as in a fresh process, and replies from one test must never leak into the next. This should hold in every test class, not only those that remember to clean up.

Today AccountTest and MeTest each have an @After that calls MeTest.settle(), which waits until no "FinalHttp" thread is alive and then idles the main looper. The teardown then destroys `main` through a new Instrumentation. AppTestBase's own @After destroys everything launch() started, so `main` can be destroyed twice. ChatTest resets MainTabActivity's static flags in its own @Before, but it leaves comData alone, and other test classes start with whatever the last test left behind. I'm moving settle() into AppTestBase and calling it from destroyLaunched() before anything is destroyed. There I skip activities that are already destroyed and iterate over a copy of `launched`. The flag reset goes into a base @Before that also clears comData.

With that, AccountTest's tearDown and its static import of settle can go. So can the After import that no longer has a use. Other classes that import MeTest.settle still need a look. A test should pin down that a slow reply from one test never shows up in the next, and that the flags start fresh whatever ran before.